The "my info" profile screen no longer lines up with the app's shared helpers. It still calls the camera launcher, the base request method and the avatar image options by names that the shared classes do not appear to provide any more, so the screen probably does not build. That blocks the whole profile edit flow: taking a photo, uploading the avatar, and saving name, sex and birthday.

The screen should use the shared helpers under their current names and behave exactly as before. That matters because other screens are being brought in line with the same helpers at the same time.

Today the screen calls helpers by names the shared code probably no longer offers. When the user picks the camera item, it builds photoFile under external storage and calls BaseNavigator.openCamera with the activity, that file and REQUEST_CAMERA. uploadAvatar and saveUserInfo both go through an inherited request(0, request, new g<String>()), and the avatar is shown with ImageOptions.getDisplayOptions(), both after an upload and when user info is filled in. Other code is moving to new names at the same time; FreeSaleListAdapter, for example, now formats dates with FileUtils.formatDate instead of DateUtils.formatTime.

The fix is to point this screen at the current names: BaseNavigator.startCamera, sendRequest, and ImageOptions.getDefaultOptions. I could add old-name aliases to the shared classes instead, but that would leave two names for the same helper and hide what the other screens are moving to. The calls keep their arguments, so nothing else here should change:
- the same photoFile and request code
- the same what value of 0 and the same g callbacks
- avatarFid still set only when the upload succeeds
- the "file://" path still used for the local preview

I still need to check that startCamera puts photoFile into MediaStore.EXTRA_OUTPUT, because the result is read back from that file and not from the returned intent. I also need to check that getDefaultOptions suits a round avatar the way the old options did.

The test should cover the full path. It logs in, confirms the name field loads as "User 2222", and clicks the avatar area and then the "拍照" sheet item. It reads the EXTRA_OUTPUT uri from the started intent, writes a small bitmap there and returns RESULT_OK. It then waits for the upload dialog to appear and close, and picks a sex and a birthday. Finally it saves and asserts that the server received the photo, name, sex and birthday.